The app has several overlapping helpers for posting work to the main thread, with calls spread across different names. The VPN manager and other screens post delayed checks through whichever helper the author picked. The same goes for event posting and for the preference accessor that holds the VPN mode and export id. This makes it hard to tell which handler a runnable was posted to, and therefore whether a later cancel will reach it. We want every caller, starting with the VPN manager, on one main-thread posting utility and one preferences accessor, with unchanged timing and cancel behaviour.

Right now the VPN manager schedules its auto-disconnect and reconnect work through HandlerUtil. Once the connection succeeds it posts disConnIdleRunnable after 60 seconds, disConnOvertimeRunnable after 30 seconds and disConnDetectRunnable after disConnDetectInterval seconds, each behind its own enable flag. Each check reposts itself when it doesn't fire. retryReConnectVpn clears and reposts reconnectVpnRunnable with RECONNECT_PRIOD. checkAndRetryReConnect drops the pending reconnect before reconnecting. The disconnect path removes all four runnables. changeMode reads the mode, and for a cloud node the export id, from VpnSettings.

The comment near setReconnectVpnRunnable notes that removal matches by instance. There is a second condition it leaves out: removal only works on the handler the runnable was posted to. Other files are being moved off Handler2 and similar helpers onto the single ThreadUtils class. ThreadUtils wraps one static Handler on the main looper. If this file kept HandlerUtil while related code moved, a runnable posted through one helper and cancelled through the other could survive teardown if the two do not share a handler. So the whole file has to switch at once. Every postDelayed and every removeCallbacks for these four runnables must go through ThreadUtils, along with the comment that names the helper. No single call site can stay behind.

I could keep HandlerUtil as a thin alias that forwards to ThreadUtils and leave this file alone. That would keep several names for one thing, which is what we are trying to remove. Callers would still have to check what each helper wraps. A direct rename is mechanical and the call shapes match. ThreadUtils exposes postDelayed(Runnable, long) and removeCallbacks(Runnable), so every argument and delay stays as it is. The same reasoning covers VpnSettings becoming VpnPreferences in changeMode. getMode and getExportId are called the same way. I still need to confirm that VpnPreferences reads the same stored values, or a mode switch would quietly fall back to defaults.

There are some edge cases. ThreadUtils always posts to the main looper. I should check what HandlerUtil was bound to, because if it used another looper, the idle, overtime and intranet checks would start running on the main thread. Any blocking work inside them would then need to move to runOnWorkerThread. The self-reposting checks still rely on instance identity. If a runnable is replaced through setReconnectVpnRunnable while the old one is pending, the old one stays scheduled, and the rename doesn't change that. In the detect and idle paths, removeCallbacks after disconnectVpn should still be harmless even though the runnable is the one running.

Beyond this file, the remaining HandlerUtil, Handler2, EventDispatcher and EventBusHolder users across the project need the same move. Once nothing references the old helpers, they can be deleted, and the compiler will flag any site that was missed. VpnOperatorImplKt already switches to VpnPreferences and to EventBus directly, so the VPN path ends up consistent.

A test should post the three checks with their enable flags on, then tear the tunnel down and confirm none of them runs afterward. It should check that retryReConnectVpn leaves exactly one pending reconnect when called twice. It should confirm that checkAndRetryReConnect cancels the pending reconnect before reconnecting when isWaitRetryReConnecting is set. For changeMode, it should verify that a connected bean keeps its location, takes the mode from preferences, and picks up the export id only for a cloud node.